On the help FAQ menu, tapping a button twice quickly can start the same action twice, opening a screen on top of itself. Further taps should be ignored until the FAQ view is closed, the same way the main help menu is meant to behave.

Right now the FAQ `buttonOnClickListener` posts a runnable to `mHandler` on every tap, with no guard. A fast double tap queues two runnables, and both run the branch chosen by view ID. The help menu already uses `ApiMenuData.antiRollOpenFlag`, but it sets the flag inside the runnable. That leaves a gap: a second tap can arrive before the first runnable runs and post again. So I set the flag synchronously in `onClick`, before posting, and return early when it is already set. I am making the same move in `ViewDlMenuHelp`.

The flag is shared, so the FAQ destroy path has to clear it, next to the `removeInflater(22)` teardown. Otherwise every later menu would stay locked. One edge case needs a look. If the runnable matches neither view ID, the flag stays true until destroy, and that might block further taps. A test should check that two quick clicks post only one runnable, and that a click works again after destroy.